The network and preview code in the request library is hard to follow and maintain because it builds its HTTP client, base URL, Glide target and download workers from unclearly named helper types instead of the OkHttp, Retrofit and Glide APIs the library already depends on. Downloaded preview zips should be saved, unpacked and shown on the views still waiting for them, and every caller queued for the same download should be told when it finishes. The data callback should hand back items wrapped in NodeBean, so callers get the node structure and not bare values.

Right now `createCacheClient` builds its client through types I can't read meaning into: `m0_2`, `l0_2`, and a cache made by `k7.h` with only a directory passed in. It then sets fields named `i`, `v`, `x` and `w` and calls `a()` and `d.add`. The comments are the only real guide. They say the first and third timeouts are thirty seconds, the middle one is five minutes, and the interceptors run in the order NetInterceptor, NoNetInterceptor, UnzipInterceptor, DecryptInterceptor. `createRetrofit` parses the base URL through `d0_2`, the Glide target extends `e` with an untyped `onResourceReady`, and the workers `iy` and `zx` are handed positional arguments plus magic numbers 6 and 1. None of this can be checked or changed with confidence.

I'll use the public APIs directly. `OkHttpClient.Builder` replaces the builder-and-fields setup. I read the middle timeout as the read timeout, because a five-minute limit makes sense for large zip bodies, and set connect and write to thirty seconds. That mapping is the thing worth checking. All four interceptors go through `addInterceptor` in the listed order. I believe the old `a()` fed the same list as `d`, but that is an inference. The `Cache` constructor needs an explicit size; I'll give it 10 MB. Retrofit's `baseUrl(String)` already parses the URL, so the manual step goes away, and the trailing-slash fix stays. The Glide target becomes `CustomViewTarget<View, Drawable>`, which makes me add `onResourceCleared` and accept a typed `Drawable`. The drawable still goes on the background through `view.post`.

The opaque workers have to be rebuilt with behaviour I can name. After the response arrives, the body is written to a zip next to `saveFile` and unpacked into `saveFile`. The zip is deleted in a finally block. The URL's entry is removed from `downloadCallbacks` under its lock, and the waiting callbacks are copied and then called outside the lock. If writing or unpacking throws, the partial folder is deleted and no success is reported. A response with no body still starts no worker, which matches the existing comment. For previews, I'll call `downloadResource` with a callback and stop passing `iy` a count. On success, it takes the weakly held views registered for `urlZip` out of `previewViews` and, on each view's thread, checks that the tag still equals `urlZip`. That guards against a recycled view showing the wrong preview. The stored path ends in `.svg`, the last name tried, but the zip may hold another format. So I look for the first existing sibling among `.png`, `.9.png`, `.jpg`, `.jpeg`, `.svg` and hand it to `setLocalPreview`.

Other approaches the code hints at, such as keeping the worker classes and only renaming them, would leave the argument meanings guessed. Writing the save step inline keeps the callback bookkeeping next to the map it guards.

Every `Callback<a1_2?>`, and `handleResponse`'s response parameter, becomes `ResponseBody?`. `call.request().a` becomes the `url` property. The separate `ReqDataDisRectCallback` needs the same type change. `Callback.onResult` and `onUpgrade` now take `ArrayList<NodeBean<T>>`, so every implementer and the code inside `handleResponse` that builds those lists will need a look. The zip helpers depend on `PrefUtils` gaining a stream copy and an unzip that writes into a folder beside the archive, and the interceptors need real implementations written against OkHttp 4.

Tests should pin down the following:
- the client's timeout values and interceptor order;
- a base URL without a trailing slash gets one;
- a successful download unpacks into the target folder, removes the zip, and calls each queued callback once;
- a failed unpack leaves no folder behind;
- a preview is applied only when the view's tag still matches and a sibling file with one of the listed extensions exists.